The live-streaming screens are cluttered with casts that do nothing: the activity cast to itself before being passed as a context and a listener, and null cast to a type just to add a back-stack entry. They hide what the calls do and should go, with behaviour unchanged.

In RtmpActivity, once the RTMP connection succeeds, the callback calls YoutubeAPI.getInstance().startLiveBroadcast with RtmpActivity.this cast to Context and again to RtmpResultListener. The activity already is a Context. The second cast should also be redundant, because the comment says this activity receives the result, but I'll confirm that RtmpActivity actually implements RtmpResultListener. The settings-fragment branch calls addToBackStack((String) null), and that cast is noise since addToBackStack has a single overload taking a String. After removing the Context cast the android.content.Context import may be unused, so I'll drop it if nothing else in the file needs it.

The same cleanup belongs in ActivityLiveYoutubeStart (the FragmentActivity cast on signOut, the null cast on setLiveModel) and in SelectLiveStreamResolutionDialogFragment (the array cast, and Integer.valueOf around an Integer). I need to check that each overload resolves to the same method without the cast. If each call still resolves to the same method without the cast, these calls are unchanged, so no new test is needed.